Menu and screen code all over the UI builds routing messages with the bare literal (short) 53. That id means "deliver the inner message to the target object", but nothing in MenuPanel, SelectorScreen, StatsScreen, ShopScreen2, UpgradeScreen or SaveSlotScreen says so. Readers have to know the convention already, comments refer to "a 53 message", and a typo in one of these literals would go unnoticed. I want every one of these forwarding wrappers to use a single named id that is owned by GameView, with no change to runtime behaviour. That way the routing intent reads directly from the code.

In MenuPanel the constructor creates seven buttons. Each click message is a Message with id (short) 53 whose payload is an Object array. The array holds a target, GameWorld.instance, and an inner Message (101, 105, 126, 107, 114, 104, 113) that the target is meant to handle. Each touch-down message uses the same wrapper with this panel as the target and an inner Message 23 that carries the button. onBack posts the same wrapper around inner id 100. So 53 is the forwarding envelope, and the inner ids are what GameWorld or the panel actually switch on.

The problem is readability and consistency, not a failing feature. The literal 53 shows up in many screens: SelectorScreen, StatsScreen, ShopScreen2, UpgradeScreen, SaveSlotScreen and probably others. Each copy depends on the reader knowing that GameView's dispatcher treats 53 as "forward payload[1] to payload[0]". GameView does that routing, so GameView is the natural owner of a named short constant. I'll call it MSG_FORWARD and set it to exactly 53. Elsewhere the same pass also names 32, the main-menu id, as MSG_MAIN_MENU. I'll give that one its own constant too, since it is the same kind of magic number and it shows up in SelectorScreen's opts array and in SaveSlotScreen's exitCommand.

I considered adding a helper such as a forward(target, inner) factory. That would shorten the call sites, but it changes the shape of every construction and gets in the way of a mechanical review. A constant keeps each line identical apart from the id token. I'm also leaving the inner ids (100–131, 23, 116/117, 121 and so on) as literals for now. They are per-screen protocols, and naming them belongs to a separate pass. Where a comment says "a 53 message", as in UpgradeScreen and SaveSlotScreen's class doc, I'll reword it to say MSG_FORWARD.

Edge cases are few. The constant has to be declared as short, so that new Message(GameView.MSG_FORWARD, ...) resolves to the same constructor overload as the cast literal did. It also has to be static final, so it is a compile-time constant wherever the value matters. Message ids might also be compared in switch statements somewhere in GameView's dispatcher. I still need to check whether that dispatcher uses case 53: and switch it to the constant too, so the definition and the handling can't drift apart.

Because the value is unchanged, behaviour should be byte-for-byte the same. A test should pin GameView.MSG_FORWARD == 53 and GameView.MSG_MAIN_MENU == 32. It should also check that a MenuPanel button's click message has id MSG_FORWARD, with payload[0] being GameWorld.instance and payload[1] an inner Message carrying the expected id. Finally it should check that posting onBack still causes GameWorld to receive inner message 100.